The Form 001 submission reads the applicant's EPIC number from a raw preference key, "evp_epic_no". That can drift from how the rest of the app stores and reads the EPIC number. The form should send the same EPIC number the rest of the app treats as current, so submissions are not blank or stale.

When the form JSON is built, NewVoterForm001Activity fills APPLICANT_EPIC_NO by calling PrefsHelper.getString2 with the literal key "evp_epic_no". The mobile number is read the same way, with its own literal key. Spreading the EPIC key as a string across screens is fragile. If the key changes, or the number is saved under a different key in some flows, this form quietly sends an empty or outdated value. So I'm routing the read through the shared election preferences accessor, ElectionPrefs.getEpicNumber(context()). That way one place decides where the EPIC number lives.

I'm leaving the mobile-number lookup, REASON and DELIVERY_MODE unchanged. Other screens that still read "evp_epic_no" directly probably need the same switch, and that still needs a look. A test should pin down two things. When the EPIC number is stored through the shared accessor, form001's APPLICANT_EPIC_NO equals that value. When nothing is stored, the field comes out the way the accessor's default returns it.